The `parse` routine in HotSearchCell takes its input JSON as a parameter named `obj`. That name says nothing about what the object is. The same function also works with `ctrls`, `rawData`, a Gson instance called `data` and the deserialized `HotSearch`, so a reader has to keep track of which JSON is which. Comments such as the one about writing the expiry back "into obj" are harder to follow than they should be. I want the incoming cell payload to have a name that makes clear it is the whole cell's JSON. The parsing behaviour must stay exactly the same.

Today `parse(ref, obj)` reads `cell_type` from `obj` and returns false unless it equals 78. It then requires a positive `id`, copies `req_id`, `show_dislike`, `log_pb` and `cursor` onto `ref`, and reads `cell_layout_style` from `cell_ctrls` when that object is present. Next it deserializes `raw_data` into `HotSearch` with Gson. When the search word list is non-empty, it sets `expireTime`, either from `expire_time` or as now plus 86400000 ms. In the second case it puts that value back into `obj`. Finally it stores `obj.toString()` as `jsonData` and delegates the verdict to `HotSearch.checkHotSearchDataValid`.

The problem is only about readability. `obj` is used a dozen times next to several other JSON objects (`ctrls`, `rawData`) and a Gson instance misleadingly called `data`. The least obvious part is the write-back. A reader has to understand that the mutated object is the whole cell, because that is why `jsonData` ends up carrying the expiry. The name `cellJson` says that directly. I will update the comment that mentions "obj" so it uses the new name too.

I am choosing a pure rename. I am not restructuring the function, even though the code suggests other cleanups. `data` could be renamed to `gson`. The mutation of the caller's JSON could be replaced with a copy. The odd `android.arch.a.a.c.a` emptiness check could be swapped for `isNullOrEmpty`. Each of those either changes behaviour, such as whether the caller's object gains `expire_time`, or widens the change beyond naming. A rename keeps the review trivial.

Edge cases stay exactly as they are, because no expression changes except for the receiver's name. Partial writes to `ref` still happen before a later rejection. `cellLayoutStyle` can still be -1, or keep an earlier value, when `cell_ctrls` is absent. The `put` is still wrapped in the try/catch. Kotlin calls this method with positional arguments in the usual case. If any caller uses a named argument `obj =`, that caller would break, so I still need to search the project for such call sites. Java callers are unaffected.

No test should change. Existing tests, if any, should still pin down the following: a non-78 `cell_type` returns false. A zero or negative `id` returns false after `cellType` has been set. When `expire_time` is absent and words exist, the input JSON gains `expire_time` and `jsonData` contains it. `key` becomes "hotsearch". Running these before and after confirms the rename left behaviour intact.